TaskFormMoveListener still implements the transaction callback through the opaque names `f.a.u.a`, `f.a.u` and a method called `a`. The rest of the code is moving to the real `io.realm.Realm` API. This listener should use that API too, so it reads like the other transaction classes and keeps compiling alongside them.

Right now TaskFormMoveListener implements `f.a.u.a`. It stores an `f.a.u` realm and overrides `a(f.a.u transactionRealm)`, and the constructor takes that same opaque type. The sibling transactions, such as TaskFormSaveTaskListener, ChangeColorAction and DeleteUnsavedCardsTransaction, are switching to `io.realm.Realm.Transaction` with `execute(Realm)`. Left as it is, this class would no longer fit whatever code passes it to a realm's transaction runner. The fix is only a type rename: implement `io.realm.Realm.Transaction`, and change the field, constructor parameter and method signature to `io.realm.Realm` and `execute`. The body stays the same. It calls `TaskRepository.moveTask` with the captured `realm`, not `transactionRealm`, appends at `destList.getTasks().size()`, and ends with `TaskReorderer.updateLists(list, null)`.

Whoever constructs this listener, probably TaskFormFragment, needs a look to make sure it passes an `io.realm.Realm`. TaskRepository.moveTask also has to accept that type. A test should move a task into a list of five and check that it ends up at index 5, run through `execute`.